When a wallpaper that the user has marked as a favourite gets stored again, for example by opening it once more from the grid, it silently loses its favourite status and drops out of "My favourites". A favourite should stay a favourite no matter how often the same wallpaper is saved. Separately, the empty "My downloads" screen shows the favourites wording instead of text about downloads.

WallpaperInsertionAdapter builds its statement with INSERT OR REPLACE over every column, isFavourite included. When a wallpaper is stored again with the same id, the existing row is deleted and rewritten from the incoming model. That model probably carries isFavourite as false when it comes from the grid, so the user's choice is wiped. Switching to INSERT OR IGNORE keeps the existing row untouched. I'm not writing a custom upsert that keeps only the flag. The trade-off is that other fields such as views or downloads on an existing row also stop refreshing through this path. I need to check whether anything relies on that. Both the class comment and the enqueueWallpaper comment in WallpaperRepository should say "kept" instead of "replaced".

DownloadViewModel also needs to use the no_download strings for its empty state. The test should first check that empty download text. Then it should favourite and download the first hot wallpaper, reopen it from the grid, and assert that it is still listed in both My favourites and My downloads.